When a sign-in succeeds with "remember me" ticked, the choice is never saved. The success handler only reads the "IS_REMEMBER_LOGIN" value and throws the result away. It also no longer builds against the registration view model, which now exposes its form state through a getter and uses an email field rather than a username. The remember-me choice should persist, and the collector should compile again.

On a Result.Success, RememberLoginCollector calls keyValueStore.getBoolean with "IS_REMEMBER_LOGIN" and the form's isRememberMe as the default. That is a read, so the flag is never stored. Next launch will not see that the user asked to be remembered. I make it putBoolean with the same key and value. The TouchIdCoroutine has the same get-instead-of-put mistake with "TOUCH_ID_ENABLE_STATUS", and it gets the same fix. The store's put methods are now named putBoolean and putString elsewhere too.

The view model has moved to getFormState(), and the form field is email, not username. So autoLogin now gets the email as its login identifier, and I read isRememberMe through getFormState(). The order stays the same: autoLogin runs only when remember-me is set, and authenticate still runs on every success.

A test should check three things. After a success with remember-me on, the store holds true under "IS_REMEMBER_LOGIN". With remember-me off, it holds false and autoLogin is not called. The credential passed to autoLogin should be the email.